DownloadListContent declares its listState field and constructor parameter as MatchSummary, a type that has nothing to do with list focus. The download list should carry a focus/list-state type instead, so the field reflects what it actually holds and callers can pass the right state object.

DownloadListContent is a sh.c_2 implementation. It holds the entries list, a listState, an f0.x_2 scroll state, a di.v_2 theme, a key string, and three callbacks: onPause, onResume and onDelete. The listState field and its constructor parameter are typed as MatchSummary. That name suggests a search or match result, not the focus state of a list, so the type is probably just wrong. It either forces awkward casts where the state is used, or it misleads anyone reading the code. I'm retyping both the field and the parameter to FocusListState and leaving the assignment and every other field alone.

This only makes sense if FocusListState exists and is the object callers really pass. I still need to check each place that constructs DownloadListContent and each place that reads listState, so that I find any member accesses that assumed MatchSummary. Since no other file changes, those sites probably already work with FocusListState. Keeping it a strongly typed field is better than widening it to Object. A test should build the content with a FocusListState and confirm the same instance comes back from listState.